The detail screen for a DIY PDF leaves "创建时间" blank. The submit time arrives as date-time text such as "yyyy-MM-dd HH:mm:ss", which is how the list rows show it, but the screen expects a millisecond number. It should show the creation time for these values.

Right now, when submitTime is non-empty, the detail screen runs Long.parseLong on it, wraps the result in a Date and formats that with the "yyyy-MM-dd  HH:mm:ss" pattern (two spaces). The value is date-time text, as the list rows show it, so parseLong throws NumberFormatException. The catch prints the stack trace and mTvCreateTime never gets set. The time stays blank for every normal record.

I'll parse submitTime with a SimpleDateFormat using the single-space "yyyy-MM-dd HH:mm:ss" pattern and keep formatting the result with the existing two-space display pattern, so the displayed form does not change. Text that does not parse from its start against that pattern, including a bare epoch number, now throws ParseException. The broad catch still takes that and leaves the field blank, so no crash. I'll update the comment to name the expected format. Other screens that still treat submitTime as epoch millis probably need the same check. A test should pin down that "2020-01-02 03:04:05" shows as "创建时间:2020-01-02  03:04:05", and that a malformed string leaves the field blank.